The ad listeners report status to the host app's game-ad callback with bare numbers: 100 or 101 for the ad kind, 1 to 5 for what happened. They also drive the game activity's handler with bare message numbers 101 and 102. Nobody can tell which number means what without tracing code, and 101 means two unrelated things. Integrators need meaningful, public names for the ad kind and event values so they can compare against them. Internal message codes should be named too. The values actually sent must stay exactly the same so existing integrations keep working.

Today each full-screen video callback in AdInteractionListener calls onGameAdStatusChanged on the LzLittleGame callback with the ad code, the literal 101, and an action literal. Show passes 1, the click path 2, close 5, one completion path 4 and one skip path 3. The reward listeners do the same with 100 as the type. Separately, onAdShow checks whether the activity's mHandler has a pending 102 and, if so, sends 101. onAdClose queues a delayed 102 after 1000 ms, guarded by a hasMessages(102) check so at most one is pending. The same 101 means "full-screen video" when passed to the callback and a handler message when sent to mHandler. That collision is the clearest sign the numbers need names.

The host app sees only integers through onGameAdStatusChanged. So the type and action values belong on LzLittleGame, where integrators already get the callback. I'll name them by meaning: TYPE_REWARD_VIDEO and TYPE_FULLSCREEN_VIDEO for 100 and 101, and ACTION_SHOW, ACTION_CLICK, ACTION_SKIP, ACTION_COMPLETE and ACTION_CLOSE for 1 through 5. The handler codes are internal to the activity, so they go on H5GameActivity. Judging by how they are used, the delayed 102 queued on close starts play-time tracking again, and the 101 sent on a new show stops it. That gives MSG_PLAY_TIME_START for 102 and MSG_PLAY_TIME_STOP for 101. I still need to confirm those meanings against the handler's own dispatch before settling the names.

I'm staying with int constants rather than an enum. onGameAdStatusChanged takes ints and host apps implement it. Changing its signature would break every integration, and the stated goal is the same wire values. Public static final ints also fold in at compile time, so existing integrators that switch on raw numbers behave the same. The handler works on Message.what ints anyway, so named ints fit naturally there.

The main risk is swapping a value. The show path must still check for a pending START and send STOP, not the reverse. Close must still queue a delayed START only when none is pending, with the 1000 ms delay unchanged. Every full-screen call must use the full-screen type, not the reward one. The completion and skip callbacks must keep 4 and 3 respectively; those two are easy to mix up. Nothing else in these methods should move: the click-report flag, setAdShownFor, clearing the cached ad and loadFullScreenVideo keep their order.

This can't be done in one file. The same literals appear in UnifiedInterstitialListener, both RewardAdListener classes and probably other ad paths, and all of them need the same treatment so no stray numbers remain. H5GameActivity's handleMessage, or whatever dispatches on mHandler, should probably switch on the new message constants too. I'll grep for 100, 101 and 102 near mHandler and onGameAdStatusChanged to catch any I'd otherwise miss.

A test should pin the constant values to 100, 101 and 1 through 5, and 101 and 102 for the messages, so a later edit can't silently change what integrators receive. Beyond that, a test with a recording callback should drive each AdInteractionListener method and assert the exact (code, type, action) triple. A second check should confirm that show after close posts a STOP when a START is pending, and that repeated closes leave only one START queued.